The vehicle-detail pricing test only checks that "在售：" appears somewhere on the CarPricingActivity screen. It does not check that the text sits in the row that opens the same cars. If the layout moved or dropped that row, the test would still pass. The test should pin the count to that row.

Right now the test taps "销售定价" on the vehicle detail and moves to CarPricingActivity. It waits with awaitText until "在售：" shows up anywhere in the activity, then idles the looper so the stored price can fill the form. That only proves the text exists. It does not prove the count lives inside the R.id.llCar row, which is the row the user taps to see the same cars. A broken binding could put the label somewhere else, or leave the row empty, and the test would never notice.

I'm adding a scoped check: findText on pricing.findViewById(R.id.llCar) for "在售：", wrapped in assertNotNull. It goes right after awaitText, so the text has already loaded. That also needs the assertNotNull static import. The same idea applies to the AssessPricingActivity test, which checks "18.5 - 22万" inside its llCar. Doing it this way keeps the existing awaitText as the wait and adds only a placement assertion.